On a device with no FFS metadata configured (no ffs.device.* settings), the user-guided setup page still tries to start a provisioning session, even though provisioning cannot be offered there. The page should be skipped, recorded as skipped, and the flow should carry on to the next page.

Today UGSProvisioningPage.onResume always arms auto-restart, registers the listener and starts a new UGS session. Nothing checks whether this device has FFS metadata at all. Without the ffs.device.* settings no device type matches, so the session makes no sense. I'll put a guard at the top of onResume, right after super.onResume. It asks Utils.isDeviceFFSMetadataPresent with DeviceInfo.getInstance(), records PAGE_SKIPPED_UGS_UNSUPPORTED, calls finishPage and returns. Because it returns before the arming and registration, the exit paths have nothing to undo. Checking in onResume rather than once at creation fits here, because every resume starts a fresh session.

The empty-string default for ffs.device.dtid probably can't stand for "absent" if a real host's type id is empty. So DeviceMetadata's default becomes "unset", which is no device's type id. The test suite then sets ffs.device.dtid to "" explicitly. A test should set CONFIGURED's dtid to "unset", start native_UserGuidedSetupPage, and check that the flow lands on DataMonitoringPage.